In this fragment's load-more callback, the logic that steps `Page` back after an empty or failed page is written out twice as identical inline blocks. The next load-more should still re-request the failed page, but that rule should live in one place. That way the two failure paths cannot drift apart and the code is easier to read.

The load-more callback in AfterLandingMessageItem04 has two failure branches. One is the "no new data" case, which then sends message 3. The other is the failed-load case, which sends message 1. Both post a Runnable to mHandler that decrements Page when the requested page was greater than 1, and otherwise sets Page to 0. The two copies are the same, their indentation is broken, and sibling fragments carry the same block. I'll move it into a private helper that takes the requested page as a final int and posts the same Runnable. That keeps the mutation on the main thread, as it is now.

I won't inline the decrement on the worker thread, because that would change which thread writes Page. The order stays the same: the rollback is posted before sendEmptyMessage. The floor of 0 also stays as it is, even though some other fragments use 1. A test should check three things. A failed page 3 leaves Page at 2. Page 1 or lower resets it to 0. Messages 3 and 1 still go out on their own paths.